The item feed's page size is written out as the literal 100 in several places: the discover screen's loaded-item counter, its reset after a refresh, its increment after each page, and the default request limit in the search settings. The scroll distance at which the next page loads is a bare 30, and the conversation fetch after login uses a bare 50. If one of these copies changes without the others, paging quietly breaks. These values should be set once and shared. A few unclear names, such as the white-image setter on categories and generic callback parameter names, should also read clearly.

Right now DiscoverFragment tracks how many items it believes it has with `mItemsLoaded`, which starts at 100. The refresh handler in `ListItemsResponseHandler` sets it back to 100 because a refresh replaces the list from offset 0. The scroll listener asks for the next page once `firstVisibleItem + visibleItemCount >= mItemsLoaded - 30`, and when that page request returns it adds 100, on success and on failure alike. Separately, `SearchSettingsModel` has `limit = 100` as a field default and sets `limit = 100` again in its else branch. The counter only means anything if it grows by exactly what the server is asked for, yet nothing ties the two 100s together except that they happen to be equal.

The fix is to put these numbers in `GlobalData`, which both classes can reach. That means `ITEMS_LOADED_PER_CALL` for the page size, `ITEMS_UPDATE_OFFSET` for the look-ahead distance, and `CONVERSATIONS_LOADED_PER_CALL` for the 50 passed to `APICaller.getConversations` at both call sites in LaunchScreenActivity. I could read the limit back from `GlobalData.mItemSearchSettings.limit` in the fragment, since the request is built from that object. But `mItemsLoaded` is a field initializer and the settings object may be replaced or reloaded, so a compile-time constant is simpler. `SearchSettingsModel` needs an import of `com.dortanix.sellit.GlobalData` for this. The constants should probably carry today's values, so the change stays a pure refactor.

Some edge cases need care. The trigger subtracts the offset from `mItemsLoaded`. If someone later sets the offset to the page size or more, the threshold becomes zero or negative and a load fires on every scroll until the counter catches up. I'll keep the offset well under the page size. The failure branch still adds a full page, and I'm keeping that: it stops the same offset from being requested on every scroll event. The refresh reset has to use the same constant as the initializer, or the first scroll after a pull-to-refresh asks for the wrong offset. Where the page offset itself is calculated inside the scroll handler still needs a look, to confirm it follows the same value.

While I'm in these files, I'm renaming the `arg0` parameters in the click listeners to `v` and the `response` int in `onTransactionDone` to `statusCode`, which is what it holds. The new `v` shadows the outer view variable inside the upload cancel and retry listeners. Their bodies only call `mActivity`, so behaviour doesn't change, but it is worth knowing.

In `ItemCategory`, `setImage_url_white` becomes `setImageWhiteUrl` to match `getImageWhiteUrl`. Its one caller in LaunchScreenActivity's category loop gets updated. Any other caller, for example in list parsing or adapters, has to be found and updated, or the build breaks.

A test should check that the default `SearchSettingsModel.limit` and the else-branch limit both equal the fragment's initial `mItemsLoaded`. After a refresh the counter should return to one page, and after a failed or empty page it should still grow by exactly one page. The load should start when the visible end reaches `mItemsLoaded` minus the offset, and not one position earlier. Both `getConversations` calls should pass the same count.